The shared test helper for driving screens is named after the welfare pages, yet every screen test in the activity package uses it, including product, ranking and exchange tests. Tests still carry their own boilerplate. ProductScreensTest keeps a private helper to build an activity from an intent. Every text read on an activity spells out the window's decor view. The article test advances the looper's clock to wait for a real server call. The wanted outcome is one general-purpose screen helper that all these tests share, so that they read like what a user does and stop repeating plumbing.

Today the helper class lives in com.pritania.testing as WelfareScreen. It offers host, tap, row, count, dialog, confirm, started, startedName, text(View, int), idle, coins, give and login. Its own comment describes tapping, waiting and reading the dialog on top, but ProductScreensTest, RankingActivityTest and ExchangeInfoActivityTest all import it statically. ProductScreensTest also has a private static open(Class, Intent). That method calls Robolectric.buildActivity with the intent's class set against the runtime application, then setup().get(). Nothing in it runs the looper afterwards. Wherever an activity's text is read, the code passes screen.getWindow().getDecorView() to text.

The class name is the main problem: nothing in it is about welfare any more. A second problem is that opening an activity is a private helper in one test, so other tests either copy it or do without. I want to rename the class to Screen and keep Host as its nested type, so call sites become Screen.Host. I also want open to move into it. Once open lives there, started(from, type) can be built on it. It waits until the next started activity matches the type, then opens that type with the intent that was peeked. ProductScreensTest drops its private open and its Robolectric and Activity imports, and imports Screen.open statically. RankingActivityTest keeps its own private open(int), which builds a RankingActivity from an id. That one stays local because it is a different signature that does a different job.

I considered keeping WelfareScreen as a thin alias to Screen, but tests are the only callers, so a clean rename is simpler. Three imports need to move: the static ones, the plain import of the class for Host and confirm, and the other test files. I'll sort the static imports alphabetically as I go.

For reading text from an activity, I'll add an overload text(Activity, int) that goes through the decor view. Call sites then read text(screen, R.id.btn_pay) and the window plumbing disappears. There is one edge: a Host is itself an activity. A call like text(row(goods, 0), …) still takes a View, so overload resolution is unambiguous. tap(FragmentActivity, int) widens to tap(Activity, int), because forms such as EntityExchangeInfoActivity are tapped by id. Widening the parameter type doesn't break any existing caller.

The article read count needs care. The test wants the page's own add_read_count request to reach the server before it asks for the count itself. WelfareScreen.idle(1000) only moves the main looper's clock forward. The network call runs in real time, so that wait may be too short or may prove nothing. A pause(millis) built on ServerRule.await, waiting until the wall clock passes the end time, lets server answers arrive while the looper keeps being serviced. In open, a null intent has to be passed through as null instead of dereferenced. I'll also call idle() after setup so the first posted work on the main thread has run before a test inspects the screen.

The tests themselves pin the behaviour down. The assertions stay the same as before: the 4 welfare goods, the "前往" button after paying with 50 coins left, a read count of 2 for article 7, and "10点券" and "0" on the skin form. All of them should still pass through Screen. The article test in particular should hold steadily, now that the wait is in real time and not only in looper time.